Several entries on the home grid, the module menu and the notice bell open nothing today. These are the plan, public-sentiment monitoring, target management and task system tools, plus single notice details. The meeting tile and decision-implementation entry under political construction are also dead. Their screens exist, but the router has no paths for them, so a tap fails quietly. Each entry should open its screen. Screens that show a "name" title should receive it. Meeting management should get the "jumpType" it needs, and a notice detail should open by its "id".

The Tools route group now registers three paths: "/Tools/Notice", "/Tools/Questionnaire" and "/Tools/VotingManage". Only NoticeActivity declares a "name" extra, with type code 8. The other two pass null for their parameter map. When the app asks ARouter for a path that is not in the atlas, the lookup finds nothing, so the tile does nothing. The activities PlanMainActivity, PublicSentimentMonitoringActivity, TargetActivity, TaskSystemActivity and NoticeDetailsActivity exist in the app but have no entry here. That is the cause.

I'm adding each missing route to the Tools group rather than making a new group. The class comment already says this group serves the home grid, module menu and notice bell, and the paths the callers use probably start with "/Tools/". The four tools that read "name" through their Autowired class get the same map as Notice, "name" with type 8. NoticeDetail opens by an "id" extra, but I give it a null map like Questionnaire. That means it declares no Autowired fields, so the activity probably reads "id" from its intent directly. That needs a check against NoticeDetailsActivity. I'm rewording the class comment, since it no longer fits now that more than one screen reads "name". I'm keeping the entries in alphabetical order, as the existing ones are, and keeping the lowercase path and "tools" group strings in the pattern the group already uses.

The meeting and decision entries belong to a different group, "PoliticalConstruction". That group needs its own class with "/PoliticalConstruction/DecisionImplement" and "/PoliticalConstruction/MeetingBeginManage". The root also needs a new line mapping "PoliticalConstruction" to that class. Without it, ARouter never loads the group, however correct the group is. MeetingBeginManage declares only "jumpType" with type 8, yet MeetSystemActivity also reads a "list" extra. Whether that value arrives through Autowired or some other way still needs a look. If it relies on Autowired, it probably needs declaring too.

For tests, I want each new path to resolve to the right activity class and group name. The Tools routes that declare "name" should carry type 8. NoticeDetail should have no parameter map. The root should map "PoliticalConstruction" to its group. Navigating to each path with the extras the tiles pass should start the screen, and the "name" title should appear where it is declared.